The magazine preview screen does not get its magazine data the way the collection view model now provides it. Both places where it sets up the collection view model observe a property that probably no longer serves the response, so the project is part of a wider effort to build again. The preview screen should ask the view model for the magazine by its id and keep its current handling of the response. Code elsewhere in the module also needs to read the issue id, the download-in-progress flag and the magazine DAO.

The preview activity builds a CollectionViewModel2 through its factory with magazineId in two branches. In both it observes magazineViewModel's magazineEpicenter and stores each emission in magazineResponse. The rest of the project is being brought back into a compiling state, with accessor calls and DAO method names being corrected. The view model probably exposes the magazine through getMagazine, which takes a context and the magazine id and returns a nullable LiveData, so magazineEpicenter is not what this screen should depend on.

I will call getMagazine(this@MagazinePreviewActivity, magazineId!!) in both branches and force-unwrap the result before observing. This matches the existing use of magazineId!! right above, so nothing is less safe than before. The observer bodies, the lifecycle owners passed (this in one branch, this@MagazinePreviewActivity in the other) and the assignment to magazineResponse all stay as they are. I will not add a null fallback. If getMagazine returns null, the screen could not show anything anyway, and failing fast is clearer than silently showing nothing. I still need to check that the signature really takes those two arguments.

Separately, issueId, downloadInProgress and mMagBookDao move from private to internal. That way other code in the same module, probably helpers or extension functions split out of this activity, or tests, can read and set them without reflection. The other fields keep their current visibility. A test should confirm that the preview screen fills magazineResponse from the LiveData returned by getMagazine for the given magazine id in both branches.